ParcelableStreamFwParameters overrides equals across its eleven fields but not hashCode, so two equal instances can hash differently and misbehave as keys in HashMap or HashSet. Equal objects should produce the same hash code, honoring the Java equals/hashCode contract.

Right now equals compares all eleven fields (fwAdPositionInPod through moatCallback) with Objects.equals, but hashCode falls back to Object's identity hash. The Javadoc on equals even admits that equal instances can land in different hash buckets. Any use of these parameters in a hash-based collection, or as part of another object's hash, is therefore unreliable. The fix is to override hashCode with Objects.hash over exactly the same eleven fields, in the same set that equals checks. That keeps the two methods consistent and handles null fields the same way Objects.equals does. I'll also update the Javadoc so it no longer warns about the mismatch.

A test should build two instances with identical field values, including some nulls, assert they are equal, and assert their hash codes match. It should also check that a HashSet holding one of them reports that it contains the other.